On the brand story page, choosing the contribution tab highlights the first map point, but the web view keeps showing whichever page was picked last. So the highlighted point and the content shown can disagree. Selecting the contribution tab should load the page for the map point it highlights, matching what the user sees.

In Frag_Story, the tv_3 click handler sets map_icon1 to its "on" drawable and plays the flicker animation on map_img_icon1. It stops the animations on the other icons and sets check to 3, but it never touches the page field. The loaded URL is built from page, so after a user picks another point (for example through ll_bt3, which loads webViewType=9) and later returns to the contribution tab, the first icon is lit while the web view still follows the old page. The simplest fix is to reset page to 0 inside the tv_3 case, next to the highlight, so the highlighted icon and the content come from the same state. I'd rather not add a separate load path that the other tabs don't use.

A test in HomePagesTest should cover the stale path. It opens Frag_Story, taps tv_3, chooses ll_bt3, switches to tv_0, and returns to tv_3. It then asserts that the last loaded URL ends in webViewType=7 and that map_icon1's drawable was created from home_brandstory_map_icon1_on. How page=0 maps to type 7 probably lives in the URL-building code and is worth a look.